In the news list fragment, the value that feed-ad loading depends on is stored under the name `typeId`. The callback that supplies it actually passes the list's width. That mismatch makes the ad-loading code misleading to read and easy to misuse. The field, the callback parameter and the comments should describe the value as the ad width. Behaviour must not change.

Today `NewsTypeFragment` keeps an int field `typeId`. The adapter's `onTypeIdReceived(int pos)` callback sets it only while it is still 0, so the first non-zero report wins. `loadAd()` returns early while it is 0, and otherwise passes it as the second argument to `adLoader.loadFeedAd(activity, ..., 0, adPositionId, ...)`. An existing comment already admits, "despite the parameter name", that the value arriving as `pos` is stored as the typeId. What flows through is the list's width, which the feed ad uses as its size. Both names, `typeId` and `pos`, hide that.

I'll rename the field to `adWidth` and the callback parameter to `width`, and update the comments, including the Chinese inline one, to match. I'm leaving the callback method name `onTypeIdReceived` as it is. It belongs to the listener interface, and renaming it would mean changing the adapter and the interface too. That is a wider change I'd probably do separately. The keep-first and zero-guard logic stays exactly the same. A test should check that `loadAd` does nothing before any report, and that a later value never replaces the first non-zero width.